The device settings already carry each device's analysis abilities (maximum region count, edge count) and its perimeter intrusion parameters. The device model drops them. The configuration flow needs them to open the intrusion-region setting screen with the device's real limits and current regions.

DeviceInfo maps the device settings through Gson field names: ID, User, Password, Channels and the others. There is nothing for the "Ability" object (holding MaxRegionNum and EdgeNum) or the "InsightParam" object (holding PerimeterParamList). Gson probably skips those keys, so the device list has no way to pass them on when it opens the intrusion-region screen. I'll add two fields named exactly Ability and InsightParam so Gson fills them. Their type is JsonObject rather than new bean classes. The list activity only forwards them, and the intrusion screen probably reads them as raw JSON. Typed beans would tie this model to a schema it never inspects. I'll add getters only, because saved settings are kept per device ID in the activity rather than written back here.

Edge cases: older settings files without these keys leave the fields null, so callers must null-check before serialising them. A test should parse a sample device entry and check that both objects round-trip, including PerimeterParamList. It should also confirm that a device without them still parses.